UnaryOperation and the formatter classes use meaningless parameter and local names such as paramInt, paramExpression, paramArrayOfString and localObject. That makes the expression and formatting code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In UnaryOperation, the constructor takes paramInt and paramExpression and stores them in the operator and operand fields. evaluateObject takes paramArrayOfString, evaluates the operand into localObject, checks whether it is numeric and then switches on the operator. The switch codes are 11 for negation, 12 for logical not and 13 for bitwise complement. The generic names hide what each value means. I'll rename them to operator, operand, params and value, which matches the fields and the naming used in the formatter classes changing alongside. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay. The lone double local, d, is clear enough inside the numeric branch, so I'll leave it.

This is purely local renaming. Nothing about the signatures changes except parameter names, so callers and overrides are unaffected. No new tests are strictly needed, but the existing expression tests should still pass. A quick check that each operator code still gives the same result on numeric and non-numeric operands would confirm nothing shifted.